The pharmacy detail dialog breaks on some pharmacy introductions. When the HTML holds a '#', such as a colour like #e60012, the page is cut off at that point. A '%' followed by two hex digits, such as "100%20", is shown as some other character. Pharmacies write these often, so their introductions should appear exactly as written.

CustomHtmlView builds a page around the HTML fragment and passes it to loadData with "text/html;charset=utf-8" and an empty encoding. When the encoding is not base64, WebView reads the data as a URL. A '#' starts a fragment, so everything after it is dropped, and percent-sequences are decoded, so "%20" becomes a space. I could escape '#' and '%' by hand, but that fixes only these two characters. Sending the page as base64 avoids the URL reading entirely. I will encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. The charset in the MIME type still tells the view to decode the text as UTF-8.

The test drives PharmacyDetailDialog.setHtmlContent with a colour and "100%20" in the text. It checks that the last load data has the base64 encoding and that the decoded page contains the fragment unchanged. The doctor-description test in MyselfTest reads getLastLoadData().data directly, so it now has to base64-decode that data first.